The settings screens look up their localized text through helpers on D0.c_2 whose names, F and G, say nothing about what they do. The numeric selector is called through an equally opaque j. Anyone reading the language card, the launch-limit rows or the preference items has to jump into the helper to learn that it returns a string resource or draws a picker. The helpers should carry names that state their purpose so the UI code reads plainly. The behaviour and the composer arguments must stay exactly as they are.

Right now LanguageCardContent fetches the import title, the battle-configs summary, the language label and the extract title by calling D0.c_2.F with a resource id and the composer. It then passes the results to SettingsRow and MapDropdown. The same F appears in the import screen toolbar, the preference items, the section and toggle rows, and the build-info section. A three-argument G with an Object array formats the wave number, and j drives the number pickers. Nothing is broken. The cost is that every call site hides its intent behind a single letter.

I'm renaming the helpers instead of wrapping them in new, well-named functions. A wrapper would leave two names for the same thing and keep the opaque one alive. F and G both become stringResource, and j becomes numberPicker. F and G can share the name because their parameter lists differ, one without format arguments and one with them, so overloading separates them.

The rename has to reach every caller in the project at once, or the build breaks. That includes files that pass raw integer ids, such as ContentLambda2. It also includes further files not yet touched here, which I still need to search for. Arguments, order and composer flags stay the same, so composition and remembered slots behave as before. No behavioural test is needed. A successful compile, plus a quick check that labels and pickers still render the same text, is enough.